Several operate-screen test classes each carry their own copy of the "filter lists fail to load" check: wait for the alert dialog, cast it, read its title. The settlement shipment-bill-adjust test should check the same failure title through one shared helper, like the other suites.

Today shipmentBillAdjustSaysWhenTheFilterListsFailToLoad stops the backend, starts FaHuoZDAdjustActivity, calls waitFor until ShadowDialog.getLatestDialog() is a SweetAlertDialog, then casts it to compare the title with "获取失败，请重试". The same two lines appear in the special-fee, vehicle-store and handover suites. I'm moving them into a static method in TestSupport that waits with idleFor(300, …) and returns the title. A static helper works for every suite, whatever base class it extends. The waiting behaviour may differ slightly from waitFor, so I'll confirm the bound is enough for these screens.

Here I import TestSupport and make the test a single assertEquals on the helper's result. The expected string stays in the test. Other tests in this class may still use ShadowDialog or SweetAlertDialog, so I'll check before dropping those imports. The test should keep proving that this screen's failure alert carries that exact title.